AccountPresenter does not compile against the reorganised dependency-injection package, because it still imports AppComponent from its old location. It also has nowhere to hold two things. One is whether the device supports fingerprint sign-in, which the main screen reports when it opens. The other is how the push service's user settings are turned into JSON. Both must be in place before login and the push-settings code can work.

AccountPresenter imports di.AppComponent, but the component now lives under app.di, so that import has to follow it. The presenter holds its collaborators as public fields: context, the loginInProgress flag, and dependencies taken from ViewFinder.component. There is no field for fingerprint capability, and no converter for writing the push service's user settings. I'll add a public boolean fingerprintSupported for the main screen to set when it opens. Until then it is false, so anything that reads it early treats fingerprint sign-in as unavailable. I'll also add a Gson field, jsonConverter.

Other presenters create a plain new Gson(). Here I'd rather initialise jsonConverter from JsonNames.gson(). That keeps the push settings' JSON field names consistent with the rest of the api layer, though I still need to check what that method configures.

I also need to check that every caller compiles against the new AppComponent path. A test should confirm two things: that fingerprintSupported defaults to false, and that jsonConverter serialises the push settings with the expected names.